The splash ad loader reads the screen size as an untyped pair and casts each side to Float by hand before truncating to int pixels. This hides type mistakes until runtime. The size handling should be type-checked and easier to read, with loading behaviour unchanged.

Right now `ScreenUtils.getScreenSize(activity)` is stored in a raw `Pair`. Its `first` and `second` are plain Objects, so the call to `splashAd.loadAd` casts each to `Float` before `intValue()`. The comment says the values come as Float and are truncated to int pixels. If the helper's return type ever drifted, the casts would only fail at runtime. That failure would land in the surrounding `catch (Throwable)` and turn into `onLoadFailed()`, which is a confusing way to learn about a type error. Declaring the local as `Pair<Float, Float>` puts the element type in the signature, so the compiler checks it and the casts go away.

I'm keeping the change to the declaration and the call. I still need to confirm that `getScreenSize` really returns a `Pair<Float, Float>` (or a raw pair of Floats). Otherwise the assignment will not compile. The truncation stays the same, because `intValue()` still floors positive floats. A test should check that `loadAd` gets the truncated width and height.